The description and property accessors on the pipeline model objects still hand back a legacy Enumeration, which makes them awkward to use from modern collection-based code. They should return a standard collection. The importer, exporter and XML codecs must keep working exactly as before after that.

In this importer, findOrCreateDescriptionFor and the node-ID reset loop both take getDescriptions() as an Enumeration. The first uses hasMoreElements() to decide whether any description exists; the second walks the descriptions and resets their node IDs. Once getDescriptions() returns a Collection, these calls stop compiling. The same applies to every codec and to the exporter, including pipelet.getProperties(). I could rewrite each loop as a for-each. But wrapping the result in java.util.Collections.enumeration keeps the existing control flow, emptiness checks and iteration order untouched across many files, so the change stays mechanical and low-risk.

Edge cases: Collections.enumeration throws on a null argument, so I still need to check that the new accessors never return null. It is also fail-fast if the backing collection changes during iteration. The reset loop only changes description objects, which is probably fine, but I should confirm nothing adds or removes entries mid-walk. Tests should pin down that an empty list still writes no descriptions wrapper. They should also cover import round-trips and the exporter's rule that a later description with the same id replaces an earlier one.